When the shipping page of the checkout opens for a checkout (not the path that fills the form from the customer's saved address), it is a dead form. The e-mail from the last order is not filled in, and the country field is plain text rather than a picker limited to countries the shop ships to. The address line offers no suggestions, and pick-up locations are never loaded. Continue does nothing, so the buyer cannot get past shipping to the review step. That step needs to work end to end: e-mail saved on the checkout, then the address, then on to rates and review.

Today onCreateView builds the form and has only one populated branch. That branch fills the fields, including the phone from the checkout, and points continueButton at saveCustomerAddress. In the other case nothing is wired. The country picker stays hidden, the webView has no client, pickUpRecycler has no adapter, and the button has no listener. EmailCallback exists, but it only posts an ActionTask with the result, and nothing ever sends the e-mail mutation that would reach it. So the missing piece is the whole checkout-mode setup plus a submit path. I don't need to rewrite the fields themselves.

I'll put the setup in one method called from a new else branch. It fills emailInput from the "email" preference, hides countryInput and shows countryPicker with a change listener, and attaches the WebView client. It also asks for the ship-to countries through ShippingRatesCallback, which narrows the picker, and loads delivery options. The delivery options come from fetchDeliveryOptions as JSON. I turn pick_up_locations into PickUpLocation objects (id, name, address) and hand them to ActivityResultCallback2. An empty or failed answer yields an empty list and a false result rather than a null.

For address suggestions, address1Input has to become an AutoCompleteTextView. A plain EditText cannot host a dropdown adapter, so I create it directly instead of going through field(). It gets a threshold of 3, an AddressSearchAdapter over a Places client, and a fresh AutocompleteSessionToken stored on the application so the adapter's requests share one session. Any code elsewhere that treats address1Input as an EditText still works, since AutoCompleteTextView extends it. I'll still check direct uses.

Submitting is a two-step chain. If the e-mail hasn't been saved, or differs from the stored preference, I send the checkout e-mail mutation and stop. On success EmailCallback posts submitShipping again, and on failure it posts a ShippingUiTask that restores the UI. The ordering matters: ActionTask is posted before submitShipping on the same UI thread, so whatever it records runs first. I need to confirm that ActionTask sets emailSaved and stores the e-mail. If it does not, the second pass resends the e-mail forever. Once the e-mail is in place, I build the address input. The name is split on the first space, so a single word leaves the last name empty. I send the address mutation. A successful answer is the checkout, which I store via setCheckout before giving its shippingAddress to ShippingRatesCallback 1. retryRequest simply reruns submitShipping after a lost connection.

setRegionData also has to follow the data. When the region's country differs from the picker's, the picker should switch to it, and countryCode and countryName should update. Without that, the country sent in the address could disagree with the states being offered. I also keep contentView pointing at the form and add an autoContinue flag. The pick-up WebView flow probably uses these to reveal the form and move on by itself. How the client uses them still needs a look.

A test should drive the real path: product to basket to checkout. On the shipping page it should find the e-mail prefilled and the picker visible. Typing into the address should produce AddressSearchAdapter suggestions. Continue should send the e-mail and then the address, exactly once each, and reach the review fragment. A failed e-mail mutation should leave the form usable rather than stuck in progress.